When a web page posts a user-profile message through the in-app WebView bridge, the string fields end up wrapped in literal double quotes. A key sent as "topics" is stored under "\"topics\"". Activity names and string tags get the same extra quotes. As a result, profile set and append calls, and activity tracking, land under names that nothing else in the app uses. Keys, names and string tags should reach UserProfile exactly as the page sent them, so a page appending to "topics" updates the "topics" key.

Today the bridge takes the attributes map out of message.data. For the key and name fields it then calls toString() on whatever JsonElement is there. On a JsonPrimitive string this produces the JSON-encoded form, quotes included, and the existing comment even admits it. The set and append branches both read "key" this way, and the activity branch reads "name" this way. The tags go through the same toString(), so every string tag keeps its quotes.

The fix is to read the primitive's content. I cast the element to JsonPrimitive and take content, which gives the raw string for string primitives and the literal text for numbers and booleans. If the value is missing or is not a primitive, such as an object or array, the cast yields null and the call rejects with "Invalid data object". Before, toString() quietly accepted those structured values, so this is a small tightening. I prefer it to stripping quotes by hand, because stripping would mangle strings that really do start or end with a quote. A JSON null is itself a JsonPrimitive, and its content is the text "null", so that case probably still gets through as a key. For tags I fall back to toString() on any non-primitive element, so structured tags behave as they do now. I also update the misleading comments to match.

The values list in the append branch is a separate question that I am leaving alone here. A test should post an append message with key "topics" through the WebView's UserProfile interface. It should then assert that the tracked PROFILE_APPEND event's data keys are exactly {"topics"}, with no quotes.